The equidistant-point tool screen works, but its code is hard to follow because many names say the wrong thing. Fields called project name and code actually hold the name and code given to the saved points. Callback parameters are generic or cryptic ("callBackInt", "flag", "coordr", "Apoint"), and locals such as "calculate" or "pointupAreaView" hide what they hold. Please rename these so each name says what it holds: points, dialog ids, the chosen option, the north/east/height fields. Behaviour, layouts and the save flow must stay exactly the same. This is only about readability for the next person working on the tool.

The activity keeps two private string fields, projectName and projectCode. They are filled with defaults from PointLayerManager when the screen is created. They are overwritten when the save dialog (id 100) confirms, and saveToProject then uses them: each result point gets GeoUtils.incrementNumberSuffix of the name plus the shared code. Nothing there is about a project. These are the name and code of the points being written, so pointName and pointCode say what they are. Inside the same loop, the PointRecord local is called project, which repeats the confusion, so it becomes point. The fields are pointA and pointB, so there is no clash.

The other names have the same kind of problem. showCoordinates takes three edit ids and a ToolCoordinate named coordrEdit1/2/3 and coordr. The body already writes N, E and H in that order, so northEditId, eastEditId, heightEditId and coordinate describe it exactly. setPanelVisibility takes two booleans named Apoint and Bpoint, which start with a capital letter like type names. showPointA and showPointB say they are visibility switches. In the calculation, the CPositionOffset_1Pt1Line1Angle instance is called calculate, which reads like a verb, so offsetSolver fits better. The view captured for the delayed scroll is called pointupAreaView, a name that is unclear. It is the result layout, so resultView.

The two dialog callbacks are overrides. In Java, parameter names are not part of the method signature, so I can rename callBackInt to dialogId, the callback strings to name and code, and flag to which without touching the interface or the code that calls it. The local coordrArray in both pick branches becomes coordinates. The Javadoc above onListItemSelected talks about "Flag 0" and "Flag 1", so it has to say "Choice 0" and "Choice 1" to match. The literal ids 100, 101, 102 and the request codes 11 and 12 stay as they are. Turning them into constants would be a separate change, and the comments already explain them.

I am deliberately not renaming the resource ids such as R.id.TextViewCoordrA1 even though they share the "coordr" spelling. Those ids live in layout resources and would pull other files into what should be a change to one file. I also leave the PointLayerManager calls alone. Seeding pointName from getPendingPointCode looks odd, but whether that is right needs its own look. Everything touched here is private to the activity or is a parameter or local, so no other code should need changes. Still, I'll compile the whole project to make sure nothing reflects on the old field names.

The edge cases are about shadowing and scope. The new onInputConfirmed parameters, name and code, do not clash with pointName and pointCode, so the assignments still write the fields. The anonymous Runnable captures resultView, which stays final, so the capture still compiles. In the loop, the list still runs for pointNum - 1 iterations and the height step still scales by i + 1. Only the receiver's name changes.

Since this is a pure rename, any test should pin down that behaviour is unchanged. Confirming the save dialog should store points named by incrementing the suffix of the confirmed name, each with the confirmed code. Picking option 0 in dialog 101 or 102 should copy exactly three coordinates into A or B and fill the N/E/H fields with three decimals. Picking option 1 should start manual input with request code 11 or 12. The computed intermediate points for a known A, B and interval should be identical before and after.